In SpeedDebugFloatView, some local names don't say what they hold. The source rectangle in onDraw is called rectF even though it is a plain Rect. The flag in the square-crop code is called gbk, and nothing explains what it means. Readers have to work backwards from how each value is used. The names should match what each value holds, and the view should behave exactly as it does now.

In onDraw, the view builds a Rect that covers the whole bitmap and draws it into mRect. The local is called rectF, which suggests a RectF it isn't, and says nothing about its role as the source rectangle. I'll rename it src, which matches the parameter order of drawBitmap (bitmap, src, dst, paint). In the crop code, gbk holds the result of wo * hn >= ho * wn. That test asks whether the original bitmap is at least as wide, relative to its height, as the target, where the target is mWidth by mWidth. When it is true, the crop is centred horizontally; otherwise it is centred vertically. Calling it wider states that directly. The comparison stays >=, so an exactly square input still takes the "wider" branch.

This is a pure rename. Every expression, offset and argument stays the same. Rather than restructure the Bitmap.createBitmap call, I'll only swap the names, so any review can confirm nothing behavioural moved. The same naming cleanup is going on in the speed helper, SDK info and core classes. No new test is needed beyond checking that the crop results for wide, tall and square bitmaps don't change.